When the Glide-based image loader for the Qiyu/Unicorn customer-service SDK cannot load an image, the caller's listener is never told. Only success gets reported, so the SDK may wait forever or show no fallback. Failures should be reported to the listener too.

Right now GlideImageLoader loads a bitmap through a Glide target and, in the resource-ready callback, calls listener.onLoadComplete(resource) when the listener is non-null. Nothing overrides the target's onLoadFailed. When Glide gives up because of a bad URI, a network error or a decode failure, the failure is swallowed. The UnicornImageLoader listener, which has an onLoadFailed method taking a Throwable/Exception, never hears about it. The SDK then can't show an error state or stop waiting.

I'll override onLoadFailed(Drawable) on the same anonymous target. I call super first so the base target's default handling still runs. Then I forward a new Exception whose message includes the uri, which makes logs useful. I keep the same null-listener guard as the success path, since a null listener is allowed. A test should check that a failing URI reaches listener.onLoadFailed exactly once and that a null listener doesn't crash.